On the member login screen, a valid email never shows as passing, and any earlier error message under it stays. Pressing Done on the password keyboard signs in even when the form is incomplete or a sign-in is already loading. Valid emails should show as passed with no message, and Done should follow the same rules as the sign-in button.

In MemberLoginEmailField, the branch for a ValidFormField evaluates ClearFieldStatus.Pass but never assigns it. So fieldStatus keeps whatever it held before, which after a typo is the error state, and errorMessage still holds the old text. The fix is to assign fieldStatus = ClearFieldStatus.Pass and set errorMessage to null in that branch, the same way the other branches set their state. A test should check that going from invalid to valid input gives Pass with no message.

In MemberLoginScreen, the Done action on the password field hides the keyboard and calls onSignInTapped with no checks, and the existing comment says so. I'll observe viewModel.formStatus and treat it as ready only when it is FormReadyToSubmit. Done should call onSignInTapped only when the form is ready and viewModel.isLoading is false. The keyboard should still hide in every case. I'm matching the button's rule instead of putting a separate guard in the view model. Whether the button reads the same loading flag still needs a look. Tests should show that Done does nothing on an incomplete form or while loading.